The exit overlay store and the stores of the other feature modules are built through static "defaults" helpers with different names in each module. Each call passes a placeholder boolean plus a trailing mask of 2 and a null, which is hard to read. Every module should create its store directly on the injected MVIKotlin StoreFactory, with the same behaviour as today.

Right now the exit overlay module resolves the StoreFactory, the state and the ExitOverlayReducer from the Koin scope. It then calls StoreFactory.MviStoreFactoryDefaults.create with the factory as the first argument, a literal false, and a trailing 2 and null. The existing comment says 2 is the default mask for the omitted argument. So the false is only a placeholder, and the store really gets whatever default create uses for that second parameter. The other modules use the same pattern under different helper names: Defaults, DefaultImpls and defaults. That inconsistency is the real problem, and it ties every module to a helper I would rather not depend on.

I'll call storeFactory.create directly and drop the mask and null. The store name, state, Init bootstrap array, lazy interactor lambda and reducer stay the same. Because the argument is no longer defaulted, I have to pass a real value. I'll pass true, since that is probably the library's default for this parameter, but I still need to check this against the create signature. This needs imports of com.arkivanov.mvikotlin.core.store.StoreFactory and Store. The same edit goes into every module that builds a store, including the cart and main page stores. A test should check that "ExitOverlayStore" still dispatches Init when it is created, so the second argument really matches the old behaviour.